ECG frames from the watch reach consumers with only their raw integer values. Everything else the sensor event carries is lost: the mV values, the PPG green values, the lead-off state, the negative and positive thresholds and the event timestamp. There is also no way to tell which frame of a measurement a sample is. Each ECG sample should carry all of this, with the thresholds also given in mV and a frame number that starts again at 1 for each measurement. ECG analysis needs these values to interpret and order the signal correctly.

Today `createEcgSensorData` builds each `EcgSensorData` from `ecgEvent.rawValueList` alone, so consumers cannot see the event's `ecg` mV array, `ppgGreen`, `leadOff`, thresholds or `timestamp`. The data class is gaining matching fields, so I fill them all from the event. I also keep a private `sequence` counter, set it to 0 in `start()` before `super.start()`, and pre-increment it per frame so the first frame of every measurement is 1. The sensor's base type now declares `getSensorType()` as a function, so the property-style `sensorType` override becomes a function override. Pedometer already uses the function form.

The event gives thresholds only in raw units, and no scale factor is available. I derive mV per raw unit from the frame itself: take the first raw value that is not 0 and divide its mV value by it. Edge cases: if `ecg` is null, or every raw value is 0, or the mV array is shorter than that index, the factor is 0f. That gives 0 mV thresholds rather than a divide-by-zero or an index error. A null `ecg` falls back to a zero FloatArray the size of the raw list, and a null `ppgGreen` falls back to an IntArray of 2, matching the data class defaults.

The counter is incremented wherever `createEcgSensorData` runs. That is probably the main-looper handler, but it still needs a look to rule out concurrent increments. Tests should pin down a few things. The sequence runs 1, 2, 3 and resets after stop and start. A null `ecg` yields zeros of the raw size. The threshold mV equals the threshold times the ratio at the first nonzero sample. All-zero raw input gives a 0 threshold mV.